The episode row holder, like the other list holders, does not work as written. Its bound view fields carry no view ids, and its image loading goes through calls whose names are unclear, so nobody can tell what they do. Each episode row should show its image (with the default image while loading or on failure), title and description, using readable code that matches the shared holder base class.

Right now ShowEpisodeHolder declares mImage, mTitle and mDescr with a bare @BindView. Without an id, the binder has no way to know which views to attach. The image is loaded through a chain on e_2 (b, a, a, b, d, a) that is impossible to read. The existing comment says default_image goes to both drawable calls, and the chain ends by targeting mImage. So the intent is clear: load the episode's image URL, use default_image as both the placeholder and the error image, center-crop it, and put it into mImage. I am writing that out with Glide's named calls (with, load, placeholder, error, centerCrop, into) rather than keeping a wrapper whose method names carry no meaning. The fields get bound to R.id.image, R.id.title and R.id.descr. Those ids still need checking against the episode row layout.

The override bindData becomes onBind. That only compiles if the ItemViewHolder hook is renamed to match, so the base class and the adapter that calls it probably need updating too. The sibling holders (Show, Question, Article, Chapter, SpotlightDate) have the same problems, and I am giving them the same treatment. Behaviour for the wrong item type stays the same: the cast still throws ClassCastException. A test should bind a ShowEpisode and check that the title and description text are set, that the image request targets mImage, and that a missing or failing URL falls back to default_image.